On the verify-message screen, tapping agree marks the row as agreed right away. If the server then rejects the request or the call fails, the row still shows agreed and the user is not told. The user should be told the action failed, and the row should show the server's real state again.

In the click handler, `requestDisposApply(item.id, "2")` is called and then, without waiting for the reply, `item.state` is set to "2" and `notifyDataSetChanged()` is called. The `onFailure` and `onError` callbacks of the `DisposeApplyTask` request are empty, so a failed request leaves the row showing "agreed" even though the server never recorded it. The comment above the click even says that the local state stays changed either way.

I keep the instant update for responsiveness. On failure or error I show a toast with `ToastUtils.show(mActivity, "处理失败")` and call `requestData()` to reload the list. I reload from the server rather than resetting `item.state` to its old value because I never saved that value, and the server copy is what I trust. I also update the click comment to match. A test should check that a failing or throwing request leads to a toast and a list reload, and that the row then shows the server's state.